The forgot-password email verification fragment no longer compiles against the shared base fragment and network response API. It still imports and calls the old getSuccess accessor and passes its view model through a setter. It should use the current API so the flow builds. The forgot-password and sign-up screens must keep working exactly as before: same toasts, same stored credential, same navigation.

ForgotPwdVerificationCodeFragment hands mViewModel to BaseVerificationCodeFragment through setMBaseViewModel in initParameter. It also checks results with the imported getSuccess from com.calnetro.net.data, both in the mGetSesCodeMD observer and the mCheckSesCodeMD observer. The shared API now exposes success as something read with property syntax, imported from the same package. The base view model slot is a property assigned directly, so the old function import and setter call no longer line up. My fix stays mechanical. I import success, replace the two getSuccess() calls with success, and assign mBaseViewModel = mViewModel. I am not adding a local helper or shim, because the sibling fragments in this feature are moving to the same property style, and one consistent form is easier to keep than a wrapper.

The logic must stay identical. A failed send still shows the fixed "send again after five minutes" string, not the server message. On a successful check, mVerifyCredential is still set from it.data before navigating, because the next fragment reads it from the shared ViewModel. The view model still has to be assigned before block is invoked. A quick check should confirm the module compiles and that the failure toast and the success navigation both behave as before.